Two assignments in VAAutoCalculatorImpl assign a variable to itself in a chained form (width = width = ..., vAlign = vAlign = ...). The result is correct, but the form is confusing, draws static-analysis warnings and looks like a typo. Clean these up without changing behaviour.

In the width calculation, when info.hasHeader() is true the code writes width = width = Unit.convertInchToUnit(0.73). In the vertical-alignment branch, when the position is not 11, it writes vAlign = vAlign = 1. Java evaluates these right to left, so each variable still ends up with the intended value: 0.73 inch converted, or 1. The outer assignment does nothing. It is only noise, and it makes a reader wonder whether a different variable was meant, so it probably started as a typo.

Because the values do not change, the fix is to turn each into a single plain assignment. I don't need to restructure the if/else, and I won't add a ternary, since the neighbouring cases use the same if/else style. Nothing else depends on the doubled form. A test can check that, with the header flag on, the width equals Unit.convertInchToUnit(0.73). It can also check that a position other than 11 in that case gives vAlign 1, so the behaviour stays exactly the same.